In SupernovaGeneration, the two loaders that read the UDF info and the omega info from an input stream only close their BufferedReader when reading finishes normally. If readLine, removeComment or the per-line parser throws, the reader and its underlying stream stay open. The reader should be closed on every exit path, whether reading succeeds or fails, so that repeated or failed loads do not leak file handles. The rest of each loader should behave as it does now.

Both methods wrap the input in a BufferedReader with a buffer of 512K characters. They loop on readLine, break on null, strip comments (the omega path also trims), parse each non-empty line and collect the non-null results into an ArrayList. Then they call bin.close() as a plain statement after the loop. Any exception thrown inside the loop skips that call. The exception could be an IOException from readLine or a runtime error from readUDFInfo or readOmegaInfo on a malformed line. In that case the reader and the stream it wraps are left open until garbage collection, if then. That is the whole problem. The loop logic itself is fine.

I'll wrap each loop in try/finally and move the close into the finally block. That keeps the existing `bin` variable and the loop body exactly as they are, including the slightly redundant break/while check, so the change is only about cleanup. try-with-resources would also work, and the reader classes probably use it. But here the reader is declared before the loop, and try/finally is the smallest change that leaves the structure intact. If close itself throws after an exception in the loop, the close exception hides the original. I accept that for now. The size printouts and return values stay the same on success.

A test should feed a stream that throws partway through, or has a line the parser rejects with an exception, and check that the stream is closed afterwards. It should also check that normal input still gives the same counts.